The hover handling in Asn1Encoder is hard to follow. It implements an interface with an unclear name, T0_2, through two methods called a and i. Inside them, locals named actionBar, outermostPanel and menuPresenter do not match what they hold: the cascading popup, the entry shown after the hovered menu, and the hovered item. The hover-enter and hover-exit paths should read as what they are, with the real appcompat listener names and accurate local names. Behaviour stays exactly the same. This matters because the two methods cooperate through the hover handler's tokens, and misleading names make that easy to break.

Asn1Encoder merges several unrelated callbacks and picks its behaviour from the type field. Two of those callbacks handle menu item hover. The first, a, casts target to CascadingPopup. It clears every pending callback on hoverHandler and scans showingEntries for the PopupEntry whose menu matches the hovered one. If it finds one, it takes the entry after it, or null when the match is last, and wraps it in a HoverRunnable. It posts that runnable at uptimeMillis plus 200 with the menu as token. The second, i, removes only the callbacks posted with that menu token.

The logic is sound; the names are the problem. The interface is T0_2, and a and i say nothing about enter and exit. The local actionBar is really a CascadingPopup. outermostPanel is the next entry, not the outermost one. menuPresenter is a MenuItem, not a presenter. Even the comments have to say "so i() can cancel" to explain how the two methods are linked, which shows the names are not doing their job.

I'll switch the implemented type to androidx.appcompat.widget.MenuItemHoverListener and rename the methods onItemHoverEnter and onItemHoverExit. Both keep their MenuBuilder and MenuItem parameters, and both already carry @Override. This is more than a cosmetic rename inside the file, because the interface declaration and every caller have to agree. I could leave the interface alone and only rename locals, but then the method names would still be opaque and the rename would stay half done. Other classes are getting the same treatment: MenuItemClickListener moves from N1_2 to Toolbar.OnMenuItemClickListener. So this change belongs to a consistent pass over the appcompat listener types.

The other changes are to rename the locals to popup, nextEntry and item, and to update the two comments that cite the old method names. Neither method changes behaviour. The clear-all-then-post-one ordering, the null next entry when the matched menu is last, the 200 ms delay and the menu token all stay. The fifth HoverRunnable argument stays 0, so the right runnable branch still runs. The hunks skip the middle of onItemHoverEnter, between the search loop and the increment. I'll leave it alone, though I should reread it, since its handling of a menu that is not found is probably an early return.

What still needs a look is every place that refers to T0_2 or calls a or i on this object. The popup wiring that registers the hover listener, and any menu list view that dispatches hover events, probably go through the interface. Those sites must move to the new names, or the build breaks or, worse, dispatch silently reaches nothing. The other interfaces implemented here also define methods. I need to make sure no remaining method named a or i belongs to another interface, so I don't rename the wrong overload.

A test should pin down the handler behaviour. Hovering a menu shown in the middle of the cascade posts exactly one callback, at about 200 ms and tokened by that menu, carrying the following entry. Hovering the last menu carries null. A second enter cancels the first callback. Exit on a menu removes only that menu's callbacks and leaves callbacks tokened by other menus alone.